The finance service client logs every request and response in full, headers and bodies included, for all calls made through the shared API interface. That floods the log and exposes finance payloads there. Those calls should no longer write request or response logs.

Today getInstance in FinanceServiceClient lazily builds a RestAdapter against the finance endpoint the first time it is called. It sets the log level to LogLevel.FULL, then caches the created ApiInterface in mService. Every call through that shared interface therefore writes complete request and response data to the log. The fix is to set LogLevel.NONE at that same spot. Dropping the setLogLevel call would probably rely on the default staying quiet, and an explicit NONE states the intent directly. The Javadoc currently promises full logging and needs to match. I am not gating on a build flag, since the task asks for logging off, not debug-only logging.

Because mService is built once, the level is only set when the adapter is created. The JVM-wide keep-alive property set on every call is unrelated, and I am not changing it. A test should check that a call through getInstance produces no Retrofit log output.